The shared helpers for activity liveness checks, screen width, status bar height, toasts and named worker threads are reached through a class called ActivityUtils2. The name is vague and does not match what the class holds. Callers across the app should use one clearer, app-wide utility name, so the code reads consistently and is easier to find. Behaviour must stay exactly the same.

In this runnable, run() first checks ActivityUtils2.isActivityAlive on the post activity. If mustSeeTips and tipsAnchorView are both non-null, it works out a horizontal offset: screen width from ActivityUtils2.getScreenWidth, minus the tip height, minus the dp16 dimension, minus half the essentialSwitch width. It then shows the tip at negative dp80 and clears the "pref_key_post_mustsee_tips" preference. None of this logic needs to change. Only the helper's name does, so I swap the import and the two call sites to AppUtils and keep the arithmetic and arguments as they are.

Renaming the class is a cross-cutting change, not a local fix. I am not wrapping or aliasing the old name, because keeping both would leave two names for one thing. Every caller has to move at the same time: the calendar drawer, the hot-topic view holder, the chat receiver, and probably more. I still need to check that every static method moves over with the same signature, including the (Context) cast overload of getScreenWidth. A compile of the whole project is the real test. Behaviour tests for the tips offset and the liveness guard should pass unchanged.